On the note screen opened from a chapter section, the "Next" action never appears if the next item isn't known yet when the menu is built. It stays hidden even after the next item loads. Users then can't step to the section's next item from a note. "Next" should show once a next item is known.

Right now onCreateOptionsMenu hides the next menu item whenever mNextSection is still null at inflation time. The next section usually arrives later, in onCurrentNodeResponse, which computes mNextSection via mPresenter.getNextNode(contentList, position + 1) and only reacts to the null case by showing something_went_wrong. So when the network answer comes after the menu is inflated, the item stays hidden for good. I'll make onCurrentNodeResponse set menu.findItem(R.id.next) visible when it finds a non-null next node. I'll also update the onCreateOptionsMenu comment so it says the response handler reveals the item later.

One edge case is that menu is assigned in onCreateOptionsMenu. If the response can arrive before the menu exists, that access needs a look, probably with a guard or by calling invalidateOptionsMenu instead. The null branch stays as it is. A Robolectric test should open a section's note, wait for the response, and assert that "Next" is visible and launches the following item in the section.